When the OBB download on the download screen reaches 100%, the download id is reset to 0, but nothing else happens. The progress bar never shows completion, and the player is left on the download screen. The screen should show 100% when the download finishes and then restart the app so the game launches with the new OBB file.

The polling timer in ObbDownActivity computes dl_progress from bytes_downloaded and bytes_total. For values below 100 it sends progress to the handler. At 100 or more it cancels myTimer and, on the UI thread, writes downloadId as 0 so the next checkView starts a fresh download. The existing comment says so directly: the handler never receives 100 from this path, so finishLoad is never triggered by polling. The screen therefore stalls just short of done.

In the same runOnUiThread block, after committing the reset id, I will obtain a message from handler, set arg1 to 100 and send it, so the handler runs finishLoad just as it does for other progress values. Then I will call RestartAPPTool.restartAPP(ObbDownActivity.this). This helper comes from the framework's util package, which the class does not import yet. Reusing it is better than writing custom relaunch logic here.

The comment needs updating to match. The test should check that the flicker bar reaches finished, the file bytes match, the activity is finishing, the process was killed, and a scheduled alarm relaunches AppStart.